Rating dialog analytics still go through the old AnalyticsTracker base while the rest of the analytics code is moving to a replacement tracker base. Move RatingAnalytics onto the replacement so rating impressions and clicks are reported the same way as other dialogs.

RatingAnalytics currently extends AnalyticsTracker. trackImpression sends two things: the BI event DIALOGS__RATING_IMPRESSION and a plain event named "rating_impression". Both calls go through the static $default helpers on AnalyticsTracker, which fill in the optional parameter. Since the class is moving to the new AnalyticsTracker2 base, the parent type and those helper calls both have to point at AnalyticsTracker2. I keep the call shapes, the event names and the BiEvent constant as they are. That way only the dispatch path changes and the payloads stay identical. I'm not adding a wrapper around the old tracker, because that would leave two parallel paths in use.

trackRatingClick, and any other method in the class that still calls AnalyticsTracker helpers, needs the same switch, or it probably won't compile against the new parent. I also need to check that AnalyticsTracker2 exposes $default helpers with the same argument positions. Any code that builds RatingAnalytics, or injects it as an AnalyticsTracker, probably needs a look too. A test should confirm that trackImpression still emits both the BI event and the "rating_impression" event, each exactly once.